When a user's sales and payment targets are set for the first time, the brokerage ahead status is not recalculated. It is only refreshed when an existing target is overwritten. A newly targeted user therefore keeps a stale ahead status until some later edit. The status should be recalculated every time a target is set, including the first time.

In the target-setting method, the code looks up the UserTarget row by userId. If there is no row, it sets the userId and returns the result of save right away. If there is a row, it overwrites saleTarget and paymentTarget, so nulls in the request clear the stored values. It then calls updateById, calls iItemBrokerageGeneralService.updateAheadStatus(userId), and returns TRUE. The comment there says the first-insert skip is deliberate. However, the ahead calculation depends on the target, so a first insert changes the inputs just as much as an update does.

I'll move the updateAheadStatus call and the TRUE return after the if/else so both branches reach them. I'll also update the comment. One consequence is that the insert branch now returns TRUE even if save returns false, because the save result is no longer returned. I should probably look at whether callers depend on that boolean. A test should show that the first target insert triggers updateAheadStatus for that userId, and that an update still triggers it.